The IDE V8 environment and its neighbours declare the mini-app result callbacks in several incompatible ways. Some signatures use a bare `IGZLResultCallback` or `IGZLResultCallback2`, some use `IGZLResultCallback2<Any>`, and others use `IGZLResultCallback2<Any?>`. Because of this, overrides in `GZLIDEV8Environment` no longer line up with what `BaseServiceEnvironment` and the environment interface expect, and the IDE module does not build cleanly.

Every callback parameter and every anonymous callback object should use one type argument that allows nullable results. That way the environment, the remote environment, the open-mini-app checks and the RN bridge helpers all agree and compile again.

In `GZLIDEV8Environment` today, `createJSRuntime` and `loadIdeJs` take a bare `IGZLResultCallback`. `injectPluginConstant`, `executeAppServiceJson`, `executeVoidScript` and `evalExtraScript` take `IGZLResultCallback2<Any>`. The anonymous objects inside `executeAppServiceJson`, `executeVoidScript` and the `sendInvokeMessage` path also implement `IGZLResultCallback2<Any>`. Meanwhile their `onFail` methods already accept `Any?`. The base class is being moved to `IGZLResultCallback2<Any?>?` and `IGZLResultCallback<Any?>?` in its own overrides, such as `executeAppServiceJson`, `executeVoidScript`, `postTaskDelay` and `setMiniAppInfo`. `setMiniAppInfo` hands its callback straight to `injectPluginConstant`. So if this subclass keeps `<Any>`, it no longer overrides the same signature. The mismatch comes from the callback types now probably being generic with a nullable payload, while call sites were written against older, looser forms.

I'm choosing `Any?` rather than `Any` or a wildcard. Results really can be null: the JS side can report nothing, and the remote check already treats a null result as a failure. Using `Any?` also matches what the base class and the other implementers (`MiniAppResultCallback`, `IdeaOpenMiniAppUpdateCallback`, `IdeaI18nCheckPanelI18nCallback`) declare. A star projection would block passing values into `onSuccess`/`onFail`. Keeping `<Any>` would force non-null assumptions that the callers do not guarantee. I'm deliberately leaving method bodies alone, including the existing `result!!.toString()` calls in `onFail` and the nullability of `miniApp` in `createJSRuntime`. This work is about type agreement, not behaviour.

Several other places have to move together with this file:
- `GZLIDEV8RemoteEnvironment` overrides `createJSRuntime` and the delayed-task method, so it needs the same parameterised types.
- `IDEOpenMiniAppRemoteCheck` passes callbacks into `startRuntime` and `updateIJSEnvironment`, and builds its own anonymous `IGZLResultCallback`.
- `ClientMainEventDeal` passes an anonymous `IGZLResultCallback2` to `executeVoidScript`.
- `PromiseCallback` and `PromiseResultTask` store a bare `IGZLResultCallback2`.
- `RNEventEmitter` holds a `JSHelper` that evidently now needs explicit projections as well.

Other implementers and callers of these interfaces probably need the same treatment and still need a look.

The main check is that the whole project compiles with every override resolving against the base signatures. A test should also pin down two behaviours. First, `setMiniAppInfo` still delivers its callback through `injectPluginConstant`. Second, `executeVoidScript` and `executeAppServiceJson` forward success results, including null ones, to the caller's callback without a type error, and still wrap failures as they do now.